The search screen needs to know whether a service's server can be reached. The new check completes without a value when the server answers. The existing consumer of the reachability result only handles a Boolean value, so that completion never reaches it. The caller's completion should be told true on success.

Today ConnectionResultConsumer implements only mk.e_2. Its accept casts the incoming object to Boolean and passes it to the completion function. That works when something emits a Boolean. The server check in WbUtils, however, is built from a Completable: it succeeds by completing and fails with an error, and it never emits a value. Plugging this consumer into it therefore has no way to report success.

Rather than wrap the check in a single that maps completion to true, I can let the same consumer also serve as an RxJava Action. Its run, called on completion, invokes the completion with true, which keeps one callback type for both shapes. Failure still needs its own path, probably an error consumer that reports false. Someone should check how the view model wires that.

The Kotlin side now refers to the class through a typealias with Any as the type argument. The generic parameter stays unused. A test should pin down that run delivers true and that accept still forwards the Boolean it receives.